The router/cloud web screen currently loads any link a page navigates to inside its own WebView, and the messageHandlers bridge stays attached to that page. Pages from other hosts should open in the device's browser instead, so that only the host the screen was opened on gets the bridge.

Right now shouldOverrideUrlLoading in WebActivity only logs the URL and defers to the superclass. The WebView therefore keeps every navigation, and whatever page ends up loaded has the messageHandlers bridge. That bridge is meant for the router's pages, or the cloud proxy's pages, and those are the host the activity was started on. Its url field already holds that start address. So I compare Uri.parse(url).getHost() with the host of WebActivity.this.url. When the hosts match, I keep the current behaviour by calling super. Otherwise I fire an ACTION_VIEW intent and return true. I use TextUtils.equals so that a null host doesn't throw. A scheme with no host, such as about: or a tel: link, has a null host, so it would also leave the WebView unless the start URL's host is null too.

I compare hosts, not full URLs, so a page can still move between paths on the same device. The port and scheme are ignored. I should check whether any scheme ends up with no activity to handle the intent. If none does, startActivity would throw ActivityNotFoundException, and it probably needs a guard. The overload that takes a WebResourceRequest probably still routes through this String version, but that needs a look. A test should load a same-host link and confirm it stays in the WebView. It should also load a foreign-host link and confirm that an ACTION_VIEW intent is started and that the load is not passed through.